The click handlers use inconsistent names for the same things. The switch-count cap is read directly as `switchCountLimit` in some places but under a clearer name in others. The delayed-navigation handler is built through a long qualified call inline. I want this click handler to read the same way as the sibling dispatchers, with no change to ad or navigation behaviour.

In the "deviceinfo" branch of ClickHandler, the code checks whether an interstitial is pending. If it is, and `AdCounters.switchCount` is below `BatteryApplication.switchCountLimit`, it increments the counter and navigates at once. Otherwise it posts `fragment.navigateByTarget()` after 1000 ms on a handler from `HandlerProvider.createLooper2(fragment)`. The shownAd branch makes the same delayed post. The neighbouring dispatchers are moving to a `maxSwitchCount` name for the limit, so this file should match them.

I'll add a file-private extension property `maxSwitchCount` on `BatteryApplication.Companion` that just returns `switchCountLimit`. I'll also add a private `createHandler(fragment: HomeFragment)` that delegates to `app.animation.HandlerProvider.createLooper2`. I'm keeping these as private wrappers rather than renaming `switchCountLimit` itself, because other code probably still reads the old name, and a rename would spread across every caller. The strict `<` comparison, the increment, and the 1000 ms delay all stay the same. The other sibling files also declare their own private `maxSwitchCount`. Since each one is file-private, they shouldn't clash, but compilation should confirm that. A test should check that below the limit the counter increments and navigation happens immediately, and that at the limit navigation happens after the delay.